Event-bus messages across the app are identified by bare integers such as 250, 251, 289 and 0x1ac, scattered through posters and receivers. Nobody can tell what an id means or which screens share it, and a typo silently breaks delivery. We want every post and every receiver to refer to named, shared event codes so the wiring is readable and consistent.

In ExamPaperActivity, onEventBus switches on raw ids. On 250 it casts the message to int and moves mViewPager to that position. On 289 it shows a "提交上一题" toast. On 251 it logs and calls finish(). The 250 and 251 values only make sense once I notice that AnswerSheetActivity posts exactly those numbers, 250 with the tapped position and 251 after submitting. SignInFragment and HomeFragment also react to 251. Magic numbers spread across files are what make this fragile. I will swap each literal for a named constant in a shared EventBusCode holder under util.eventbus, including 289, and add the import.

I would rather use compile-time int constants than an enum. They can still sit in switch case labels, and EventBusMessage keeps its int id, so posters do not have to change type. The constants must keep the old numeric values so that senders and receivers I have not converted yet still match. It would help to check that none of the code values collide. A test should post EVENTBUS_EXAM_CLICK_ITEM with an Integer and confirm that the pager moves. It should also confirm that EVENTBUS_EXAM_SUBMIT finishes the activity and refreshes both the home and sign-in screens.